The custom edit-text view, along with adapters, dialog helpers, data bindings and other widgets, looks up its layouts, view ids, colors, strings and styleable attributes through a separate ResourceIds6 holder instead of the module's generated R class. That duplicate layer is one more thing to keep in sync with the resources. Any mismatch would make a view inflate the wrong layout, read the wrong attribute or show the wrong color. Every resource reference should come straight from the app's generated resources, with no change in how the views look or behave.

Right now ClearableActionEditText imports ColorRes, IdRes, LayoutIds and Styleable from app.core.ResourceIds6 and uses them everywhere it touches a resource. It uses them to inflate layout_clearable_action_edittext and to find container, title, clear, btn, txt, under_line, error_message, guide_icon_right, linear_layout_container and linear_title_container. It reads every ClearableActionEditText_* attribute through them, the default-color lambdas resolve line_light, main_or_sub, font_up and font_1 through them, and the font_2 and bg_header fallbacks come through them too. The other places I'm changing follow the same pattern. TitleNavigationAdapter, QrCodeStepBinding, AlertDialogs and StrokedRadioButton all go through ResourceIds6.LayoutIds, IdRes, ColorRes, Strings, Layouts or Styleable.

The problem is that ResourceIds6 is a hand-kept parallel to R. Every identifier it exposes already exists in com.torlavia.exchange.R under the matching nested class, so the indirection adds nothing. The only thing it can add is drift: if a value there ever disagreed with the generated one, obtainStyledAttributes would index into the wrong slot, or findViewById would return null or a view of the wrong type. So I'm importing com.torlavia.exchange.R and swapping each reference for its R counterpart. ColorRes becomes R.color, IdRes becomes R.id, LayoutIds and Layouts become R.layout, Strings becomes R.string, and Styleable becomes R.styleable.

I could instead regenerate or audit ResourceIds6 and keep the call sites as they are, but that keeps the duplication alive. I could also alias the import so that ColorRes maps to R.color, but the alias would hide where the ids really come from. A straight rename is the least surprising choice. None of the logic changes. The fallback defaults stay the same: 15dp title size, 14dp action size, 12dp error size and 40dp scroll offset. So do the useUnderLine and useErrorMessage defaults of true and the fixUnderLineColor default of false, and the constraint wiring in addView is unchanged.

Styleable is the case to check most closely. Calls like getString, getColor and getDimensionPixelSize take an index into the TypedArray, and that index has to match the order of the R.styleable.ClearableActionEditText array. Going through R guarantees they match, which is part of the point. The same holds for CompoundButton_android_button in StrokedRadioButton. The ConstraintLayout params assign IdRes values to leftToLeft, rightToLeft and the clear button's rightToLeft. Those have to be the real ids present in the inflated layout, and R makes sure they are. The data-binding sViewsWithIds map and the include table in QrCodeStepBinding need the same R ids, or the binding would miss its views.

Beyond the files I'm touching, I still need to search the project for any remaining ResourceIds6 usages. Once nothing references ResourceIds6 it can probably be deleted, but I'll confirm that before removing it. The ThemeResources.dispatch and TextStyler.dispatch calls keep their existing numeric arguments. Only the color and string ids passed in change source.

For tests, I'd inflate ClearableActionEditText from XML with a set of custom attributes and check the results. The title text, color and size should be applied, and a missing title should hide the title view. An empty actionText should hide the button, the underline color should follow the attributes, and an EditText child should land in the container with the expected constraints. A TitleNavigationAdapter test should confirm that the selected row gets point_sub and the other rows get font_1. A build that compiles with ResourceIds6 gone is the broadest check that nothing still depends on it.